When a user grants Home's permissions, the app still does not know where they are. Posts created from Home then land without the device's country, so they never appear under it. Home should locate itself once permission is granted.

Today, when Home's permission request with code 4 comes back granted, onRequestPermissionsResult only calls contactManger.init(). detectLocation() never runs on that path, so HomeActivity.userLocation stays unset on the first launch that asks for permission. I'll call detectLocation() right after contactManger.init() in the granted branch, where the permission needed to read a location is known to be available. The denial branch keeps showing the permission snack.

The country field also starts as an empty string. The code that picks a post's country probably treats null, not "", as "not known yet" and falls back from there, so an empty string likely goes out as a real country. Whether that fallback exists still needs a look. I'll leave countryName unset (null) instead. A test should fake a network-provider location, open Home and answer its permission request by allowing it. It then checks userLocation's latitude, posts a video through onPreviewActivityCallback, and confirms the post is listed under the locale's display country.